The alert notifier picks the notification style and the dark-mode background using bare numbers: ringer modes 0, 1 and 2, night mode 2, and notification defaults 4, 2, 1 and -1. Only a few of them carry short comments, so a reader has to remember framework values to know what happens in silent, vibrate or normal mode, or when to apply night colours. Please make this logic read in terms of the platform's own meanings without changing what the notification does in any case.

Today the ringer-mode switch in AlertNotifier matches on the literals 0, 1 and 2, with trailing comments naming them SILENCE, VIBRATE and NORMAL. Each branch passes a raw int to builder.setDefaults: 4 when nothing should sound or vibrate, 2 for vibration only, 1 for sound only, and -1 when both sound and vibration preferences are on. For SDK 28 and below, the layout background code compares uiModeManager.getNightMode() to 2 to decide whether to paint the dark background and light text. The behaviour is correct, but the numbers hide it, and the comments are the only link to their meaning.

The platform already defines every one of these values. The case labels become AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. The setDefaults arguments become NotificationCompat.DEFAULT_LIGHTS, DEFAULT_VIBRATE, DEFAULT_SOUND and DEFAULT_ALL, and the night check uses UiModeManager.MODE_NIGHT_YES. These are compile-time constants, so they still work as switch labels, and their values match the literals they replace (DEFAULT_ALL is -1, the others 4, 2 and 1; the ringer modes 0 to 2; night-yes is 2). The compiled result is therefore the same. I use the NotificationCompat constants rather than the ones on Notification because the builder is probably a compat builder, but I should check its type and imports. The AudioManager and UiModeManager imports probably already exist because the code uses those types.

I leave the structure alone: the same branches in the same order, and no default case for other ringer modes. The getSystemService("uimode") string could become Context.UI_MODE_SERVICE, but that falls outside this cleanup. Since the change should compile to the same logic, a test should confirm that each ringer mode and preference combination still passes the same defaults value, and that a night-mode UiModeManager still gets the #242424 background.